The home-screen widget cannot show a list that has no items. WidgetService builds each row by reading the first item unconditionally, so a list with nothing in it breaks that row instead of appearing as just its title. Empty lists are a normal state, for example a freshly created list, so the widget must render them: the title is shown and the item slots stay hidden. Rows for the other lists, and tapping them to open the list, must keep working as before.

In WidgetService's row builder the first item is handled on its own. It sets the checkbox image, the text and the colour of slot 0 from items.get(0) with no size check. A list with zero items therefore hits an index error at that line, and the factory cannot produce that row. The loop for the later slots probably already copes with short lists, since it decides visibility from the item count. So the smallest fix is to put the slot-0 block inside a check that items is not empty. I won't reshape the slot logic, which would risk the existing behaviour for blank names and the ellipsis. When the list is empty, slot 0 keeps whatever the layout gives it by default. I want to confirm that it looks acceptable and that the second slot stays GONE.

The widget test needs a third seeded list named "Empty" with no items. It should build three rows through the factory, then assert that row 2 shows the title "Empty" and that secondItem is GONE. The click checks for food and blank stay at positions 0 and 1. The out-of-range probe, which expects no activity to start, has to move from position 2 to 3, because 2 is now a real row. I leave the empty row's click unchecked here. The main point the test has to fix is that getViewAt no longer throws for an empty list.